The binding classes pass raw numeric layout IDs to inflate and bind. `RelativeContentBinding` uses 2131493015, which is meant to be the invite fragment layout. These IDs break whenever the resource table is regenerated, and they do not say which layout is meant. Each binding should refer to its layout by name so it always matches the real resource.

`RelativeContentBinding` has three places that name its layout: the four-argument `inflate` overload, the two-argument overload that passes null and false, and `bind(view, bindingComponent)`. All three use the literal 2131493015. The comment there says all overloads share one layout id and that it must match this binding's layout. A hard-coded number is only correct as long as resource numbering stays the same. Adding or removing a layout can shift it, and then the cast to `RelativeContentBinding` would probably fail at runtime. I am replacing the literal with `R.layout.invite_frag` in all three places, so the compiler resolves the ID and the code shows which layout is meant. I am keeping a direct resource reference rather than a local constant, because a constant would just be another number to keep in sync.

The same literal appears in `TypedListFragment.onCreateView`, so it gets the same treatment. The sibling bindings need it too: `FrameContentBinding` uses `invite_act`, `ToolbarBinding4` uses `invite_set_act`, and there are others. I still need to look for any remaining raw IDs elsewhere. A test should inflate the binding and check that the result is a `RelativeContentBinding` built from `invite_frag`.